In the options list, the highlighted (selected) option gets lost or shows up on the wrong row when the list scrolls or rebinds. Each rebind also forgets which option was picked. The selection should survive rebinding: only the chosen row stays green, and every other row shows the normal colour.

Right now onBindViewHolder sets the text and then resets pcol to -1 on every bind. So after any bind, the next tap goes through the first-selection branch, as if nothing had been chosen. Nothing in bind sets the text colour either. A recycled view keeps whatever colour it last had, so green can turn up on an unrelated row, and clctc can point at a view that now shows a different position. The fix is to let pcol start at -1 when it is declared and stop touching it in bind. Bind then restores state from pcol. If position equals pcol, the row gets R.color.green and clctc is re-pointed at this holder's nameTxt, so the click handler clears the right view later. Otherwise the row gets colorPrimaryDark.

I still need to check that the click listener writes pcol and uses clctc the same way, and that colorPrimaryDark is really the unselected colour it applies. A test should select a row, scroll it off and back, and confirm that exactly one row is green. It should also check that a second tap still clears the earlier row.